The hiboard firmware upgrade misbehaves in two ways. When the board rejects or fails an upgrade, the manager still asks the board to reboot and then reports completion as if it had worked, so users see a success that did not happen. Also, once the manager is destroyed, its background work keeps going: login retries run on forever, and late progress or result callbacks can touch a context or handler that is gone. A failed upgrade should only be logged, with no reboot and no success message. After destroy, retries should stop and late callbacks should do nothing.

Today the login thread spins in `while(true)`, retrying every 5 s, and it ends only through its internal returns. Nothing from outside can stop it. Later the same thread reads `mContext.getApplicationContext()` to copy the package out of assets. In the upgrade callbacks, `onProgress` and `onResult` post straight to `handler`, and `onResult` calls `NET_DVR_RebootDVR` and sends message 1 no matter what `isSuccess` is. So a failed upgrade ends in a reboot and the completion message. I still need to check that `destroy` clears `mContext` and `handler`. If it does, as it probably does, every one of these paths can dereference null once destroy has run.

I'll use `mContext` as the "still alive" signal. The alternative is a separate flag, but that would need to be kept in step with destroy. I'll make `mContext` volatile so the worker thread sees it cleared, and use it as the loop condition so retries stop after destroy. Before the asset copy I read it once into a local variable. If it is null there, I treat that as a failed copy. That way the existing logout and cleanup path still runs and the login is not leaked. In `handleMessage` I return early when `mContext` is null, which covers messages already queued before destroy. In the callbacks I copy `handler` into a local and check it for null. That closes the gap between the check and the use, since destroy runs on a different thread.

In `onResult`, a failure now returns right after logging. Only success triggers the reboot and message 1. A failure therefore puts up no completion toast or notification, which is what the task asks for.

`GeneralUpgradeImpl` has to change with this. Its worker is created only once, so after the first run ends a second `startUpgrade` would never start a new one. It also needs `isProgress` cleared on the `handle == -1` path, `lUserID` reset after logout, and a concurrent queue, because tasks are added from another thread. I'll add two tests. One runs an upgrade the board fails, waits for the workers to finish, idles the main looper, and asserts that notification 11 is absent. The other destroys the manager before the result is shown and checks that nothing crashes and nothing is posted.